The login view model is hard to read and maintain. It extends an unclear base type, keeps its login state in an unclear holder type, updates that state through a one-letter method, and starts its background work through an opaque helper call with a bare numeric argument. It also imports the login result type from a different package than the login click listener does. I want the login view model written in terms of the standard AndroidX lifecycle and Kotlin coroutine APIs, with one consistent login result type, so that the login flow can be followed and changed safely. Behaviour must stay the same.

Right now LoginViewModel extends M_2 and holds its state in a public y_2 field that LoginActivity observes. Both startLogin and handleLoginResult call state.e with a LOADING LoginResult and an empty message. They then call w_2.k with H_2.f(this), a null, the job (KingsOAuthLogin or ParseLoginJson), and 3. From how the class is used, M_2 is probably the lifecycle ViewModel, y_2 probably MutableLiveData, e probably setValue, and H_2.f probably the viewModelScope getter. The w_2.k call is probably a coroutine launch where 3 means context and start are left at their defaults. The result type comes from results.LoginResult, but the click listener that drives the same state imports state.LoginResult. That mismatch needs resolving.

I'll have the class extend ViewModel and make state a MutableLiveData. Each LOADING update becomes a setValue call. Each job is started with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of hidden behind a mask. I'm choosing setValue over postValue on purpose. The comments rely on LOADING reaching the observer before the task runs. postValue would defer the update and could let a fast result arrive first. setValue needs the main thread, which the activity and click-listener callers probably use, though that is worth checking. Using viewModelScope keeps the jobs cancelled when the view model is cleared, as before.

This can't be done for one file alone. CategoryViewModel and HomeViewModel use the same helpers, and LoginClickListener writes LOADING and launches LoginWithCredentials against the same state field. All of them move to the same API. LoginResult is imported from apps.lwnm.loveworld_appstore.auth.ui.login in both places, and the other view models' ResultStatus imports point at status.ResultStatus. Other users of these types still need a look. A test should check three things: an observer of state sees LOADING with an empty message synchronously, before the job's outcome; each entry point starts exactly one job in viewModelScope; and clearing the view model cancels that job.